On the dispatch-back bill form, running the "terminate" operation does not ask the user to confirm before the bill is terminated. Terminating a bill is a serious step, so the form should show a modal termination confirmation. The dispatch-change-record form needs the same confirmation.

Today, in the after-operation handling of DispatchBackFormPlugin, only some operation keys get follow-up view handling, such as refreshing the page with updateView. A "terminate" key gets none, so no termination confirmation page opens. The shared confirmation form ham_terminateconfirm probably reads the bill id, the bill's form id and the operation key, plus a tip key that picks the message for each bill type. I'll open it as a modal FormShowParameter with those custom params and pass "ham_dispback" as terminal_tip.

I'm putting this in the existing afterDoOperation branch next to the other operation-key checks, not in a separate handler. That keeps the pattern the list and change-record plugins follow. DispatchChangeRecordFormPlugin gets the same block with its own tip key, "ham_dispatchrecordchg". I still need to check whether the terminate operation itself should succeed before the modal opens, and whether the id is always set when terminate can be clicked, for example on an unsaved bill. A test should check that terminate opens ham_terminateconfirm as a modal with the right id, billFormId and tip.